The save-search presenter is hard to read and maintain. Its reactive chains, logging calls, dialog builder calls and view-model property calls go through short, opaque method names. These do not match the names the rest of the project now uses: RxJava operators, Timber, the AlertDialog builder, the save service, the filter utilities and the observable properties. It should use the same readable API as the neighbouring presenters. Behaviour must stay the same. One part of its behaviour also needs a fix: the loading state must be cleared whenever the filter load finishes, including when it fails.

Right now `SaveSearchPresenter` wires its streams with calls whose meaning I can only infer from position. For example, `.c(value).g(func)` on the search-name stream, `.b(...).e(...).b(...).c(...)` on save clicks, and `.b(...).e(...).a(onNext, onError)` on the filter load. The same goes for `Timber.b`, `Observable.c()`, `hasView()`, `visible.setValue`, and builder calls `.a/.b/.a/.c` on `AlertDialog.Builder`. Companion presenters such as the search-suggestions, search-results and job-search presenters are moving to the named API in the same pass. This file has to follow, or it stops matching the shared types it talks to.

I'm mapping each call to the operator its surrounding comment describes. The name check has to evaluate the current value before the first edit, so the first call becomes `startWith(viewModel.searchName.getValue())` and the second `map(SaveSearchNameFunc.get())`. Its result feeds `emailEnabled` through `subscribe`. Save clicks bind the view first, then expand into the save request, so `doOnNext` and then `flatMap`. The saved-searches refresh is a side step, `doOnNext`, and the final analytics/dismiss step is `subscribe`. In `performSave`, errors must become an empty stream so later steps are skipped. So the call is `onErrorResumeNext` with the error handler, and `handleSaveError` returns `Observable.empty()`. The service method becomes `saveSearch`. The error handler action becomes `ErrorHandlerFunc` and the dismiss action `DialogDismissAction`. Filter merging becomes `JobSearchFilterUtils.applyCategoryFilters`, and the attached-view check becomes `getHasView()`. I still need to confirm that each of those names actually exists with the expected signature.

For the filter load, the reset must run when the request starts. So `doOnSubscribe(ResetAction)`, then `subscribe(FiltersLoadedAction, ErrorLogAction)`. The middle step is the one that matters for the loading indicator. `populateViewModel` clears `loading` only on success. On failure `logFiltersError` just logs, so the spinner could stay on. I'm attaching `RefreshAction` with `doOnTerminate`, which fires on both completion and error. I'm adding a small `refresh()` on the presenter that sets `viewModel.loading` to false for the action to call. Putting the clearing in the error logger would also work. But that mixes logging with UI state and would still miss other terminations. On success, `loading` gets cleared twice, once in `populateViewModel` and once in `refresh()`. That is harmless. `doOnTerminate` does not run if the subscription is simply dropped before the load ends, so this is not a general cleanup hook.

The dialog builder chain maps to `setTitle`, `setView`, `setOnCancelListener` and finally `show()`. It has to be `show()` and not `create()`, because the dialog is expected on screen without a separate call. `visible` moves to `set(...)` in cancel, save, populate and dialog-cancel, consistent with `ObservableBoolean`-style properties. `loading` keeps `setValue`. Logging switches to `Timber.e` in both error paths.

Edge cases: cancelling through the button hides the view model and posts the dismiss 100 ms later. That relies on the view still being attached for `getView`. Cancelling through the dialog's own cancel emits `false` on `emailToggles`. The search-results presenter now listens through `observeEmailToggles()`, so that output has to keep its meaning. A save error must not reach `SavedSearchesAction` or `SavedSearchUpdateAction`. It should show a message only when a view is attached.

Tests should pin down several things. The enable flag must emit once right away for the current name. A failing save must produce no refresh and no update, must clear loading, and must not dismiss the dialog. A successful save must track analytics, dismiss the dialog and emit `true`. A failing filter load must log and leave `loading` false. A successful one must merge filters and make the view model visible.